Several Robolectric tests each hand-answer the storage-permission request by denying it, the way an API 33+ device does. The login and landing tests also skip the real splash screen and run the login task on a bare activity. The tests should share one way of answering that request and go through the actual launcher.

Right now SignIn.launch builds RSMSplashActivity, reads the last requested permission from its shadow, and answers onRequestPermissionsResult with two PERMISSION_DENIED results. AccountSsoEventObserverTest repeats those same lines inline against its own splash controller. RSMLoginActivityTest and RSMLandingActivityTest also repeat them against RSMLoginActivity. On top of that, those two tests build a plain AppCompatActivity and call RSMDASLoginTask directly instead of going through the splash. I want the denial as a single static helper on SignIn that takes any Activity, so launch and the three tests all call it and the answer cannot drift between copies.

The other tests then drop their PackageManager and ShadowActivity imports. The login and landing tests use SignIn.launch. Because the splash's presenter only gets to the login task after it validates the device, they need SignIn.activated beforehand. They also need to throw away the started activity that the storage request leaves behind before they wait for the RSMLoginActivity intent. RSMLoginActivityTest should still pin down that the first activity started after that is the login screen.